On the replay record screen, two selections can land on the wrong target. After a reporter has been chosen, picking an execution person for an action plan can fill the reporter fields instead of the execution fields. Picked pictures are also written to whatever record the screen last tracked, not necessarily the record whose picture selector was opened. Each choice should update exactly the record and fields the user started from.

Today `onShowExecuPerson` stores the adapter and the `PlansBean` and opens the person chooser, and its comment claims `isReportman` stays false. Nothing in that path resets the flag, though. If an earlier reporter pick left it true, the 134 result handling probably treats the execution pick as a reporter pick. So I clear `isReportman` right there in the handler, next to where the plan context is captured, and fix the comment to say so. I'd rather do that than reset the flag after each result: it ties the mode to the action the user just took.

For pictures, `onActivityResult` feeds every result to `pictureSelectorView` and then writes its selection into `recordBean.imgs`. But `recordBean` is a shared field. Only the "eventPic" message sets it together with the selector, and other events probably reassign it too, so the images can end up on a different record. I add a separate `picRecordBean` that is set in the "eventPic" branch at the same moment as `pictureSelectorView`. The result then goes back to the record that owns that selector. I still need to check whether `pictureSelectorView` is assigned anywhere else. If it were, `picRecordBean` could be null while the selector is not. The existing check of more than 9 pictures stays as it is.

A test should open the picture selector for one record, let `recordBean` move to another, and return a selection; only the first record's `imgs` should change. A second test should choose a reporter, then an execution person for a plan, and check that the execution fields get the person and the reporter fields stay as they were.